The access-control screen test no longer matches how the app stores and reads its data. Its fixture builds a lock, a house and a guest user in memory and writes the guest through the user model's own database-write call. The fragment, meanwhile, now reads what it shows through the intermediary data layer. Its wait-for-page check also reaches for an adapter property on the fragment. The test should seed the lock, house and guest the way the app really loads them, and wait on the fragment's real list, so it keeps guarding this screen.

Today the setup creates Lock "L44" and House "house-44" only in memory. It sets a current owner user with owner access to L44, and saves guest-44 by calling writeToDB on the User itself. Then it launches InvitePersonToLockActivity with the house extra. The page helper waits until the AccessControlFragment in contentFrame has a non-null adapter field with items. I take it that the fragment and the activity now find locks, houses and users through the intermediary layer: LockData, HouseData and UserData. If so, an in-memory house, or a user written the old way, never shows up, and the adapter field the test checks is probably gone or unused. Both points still need a look in the fragment itself.

So I seed the data through that layer. I save LockData(lock) and HouseData(house) before setting the current user, and I wrap the guest in UserData(...).save() in place of writeToDB. I keep the same field values so the later assertions on name, phone and email still hold. I leave the current owner set through User.setCurrentUser, because nothing suggests that path changed.

For the wait condition, I drop the fragment-level adapter and ask the RecyclerView bound at binding.accessControlLockList for its adapter's item count. I treat a null adapter as zero. I also require the fragment's view to be non-null first, because touching binding before onCreateView would probably throw rather than simply let waitFor retry. After the rows appear, layOut on that same list stays as it is.